The sign-in step and several other step screens call a shared helper, Sydalio, through one-letter methods such as h, H, v, D, z, t and O. Nobody can tell from a call site whether a line fetches a string, sets view text, builds a dialog message or button, switches the language, or starts a download. That makes dialog code and the language-change retry hard to review and easy to break. I want every helper call to read plainly by what it does, across the sign-in layout, its presenter and the other step layouts, with no change in behaviour.

Right now SignInStepLayout builds each alert by nesting one-letter helper calls. Sydalio.v takes a fresh AlertDialog.Builder and a message, D adds a positive button with a label and listener, z adds a negative one, and h turns a string resource into text through getResources(). In onLanguageSelected, t applies the chosen language culture and O takes a callback that passes a boolean into signIn. The Kotlin SignInPresenter uses f(key, fallback) to look up localized server messages, and AudioCaptureStepLayout also uses G, y, C and u. The code works. The trouble is that none of these names says what the call does, so the order of builder calls can only be worked out from the comments.

The fix is a pure rename: each helper gets a descriptive name, and every call site is updated to match. The mapping is getStringForView for h, setText for H, setDialogMessage for v, setPositiveButton for D, setNegativeButton for z, setLanguage for t, downloadKeys for O, getString for f, and setTextFromResource for G. The resource-id variants used in the audio layout (u, C, y) take the same names as their text counterparts, so the message, positive and negative operations each have one name. I could instead wrap the helper in a new facade class, or inline the builder chains as plain setMessage and setPositiveButton calls. A facade leaves two vocabularies side by side. Inlining drops whatever the helper does beyond the plain builder call. Renaming in place keeps behaviour identical and changes only what a reader sees.

Sharing names between overloads needs care. setPositiveButton, setNegativeButton and setDialogMessage now each have a variant taking a CharSequence and a variant taking an int resource id. Java picks between them by that argument, so the calls are not ambiguous. That includes the audio layout's setNegativeButton(..., R.string.rsb_ok, null), where the int argument decides the overload before the null listener matters. Html.fromHtml returns a Spanned, which still resolves to the CharSequence variant. I still need to look at the Kotlin callers in SignInPresenter to confirm they resolve just as cleanly. I also need to check that no two old names end up with clashing signatures under one new name.

The helper's own declarations have to be renamed with the callers, and every other file that calls the old names has to follow. That includes the presenter's language-dialog block around setPositiveButton and setDialogMessage, DocumentDisclaimerStepLayout, and the audio capture layout. There are probably more callers beyond these, so I will search for each old name and not trust the files I already know about. Nesting order must stay the same: message first, then positive button, then negative button, then create() and show().

I also want the language path to keep its order. onLanguageSelected saves preferences, sets the locale, applies the language, updates PinCodeActivity.module_language, and only then starts the download whose callback calls signIn. The rename must not reorder these steps or turn the callback into an eager call. The getContext() null guards before each dialog stay as they are.

Mostly the compiler checks this, so the first test is a clean build with no old names left anywhere. On top of that, I would pin down the dialog behaviour. The country-change dialog should show the change-country and cancel labels and route to onChangeCountryClicked and onDismissClicked. The single-button dialogs should show the OK label and call their handlers. Selecting a language should still retry sign-in through the callback. A quick manual pass with localization on and off would confirm the presenter's getString lookups still fall back to the raw message key.